The map-building helper and the bridge responder methods have single-letter names (b, d, a), so callers such as the app-lock list, family control and the web bridge are hard to read and review. Give them descriptive names that say what each call does, without changing behaviour.

In AppLockUtils, each launchable app, and each extra package listed without a launcher entry, becomes a map built from a packageName field and a label field through JsonMapFactory.b. Nothing about the name b tells a reader that it turns JsonField entries into a map. The same helper appears in AntiTheftManager, WifiDetails, FamilyControl and AutofillRequestHandler. The bridge responder has the same problem: d answers with success, a with an error, and b with not-implemented. I am renaming them mapOf, success, error and notImplemented so every call site reads plainly. I prefer a real rename to comment annotations at each call, because comments drift and the opaque names would stay.

The renames only touch names. Arguments, the order of fields and the NameNotFoundException handling stay exactly as they are. Every call site has to move together, including files I haven't opened yet, or the build breaks. I still need to search the whole project for remaining calls to b, d and a on these types, and to check for any other implementations of the responder interface. Tests do not need new behaviour to check. The existing map contents and bridge replies should stay identical after the rename.